Several test classes each carry their own copy of the reflection code that reads a private field off a game object. The duplicates drift slightly apart in how they read values. The tests should share one field-reading helper so the idiom lives in a single place.

In QuickLevelTest, get looks up the declared field by name, makes it accessible, and returns an int. It calls getBoolean for boolean fields, mapping them to 1 or 0, and getInt for everything else. ScoreSubmitTest, MenuTest and MatchLevelTest each hold a near-identical reflection snippet. I want one public static field(Object, String) in Game, since it is already the tests' shared helper class, returning the raw boxed value. Every caller then delegates to it.

Here get keeps its int contract. Because the value now comes back boxed, I check instanceof Boolean and otherwise cast to Integer. One catch: getInt used to widen byte, short or char fields, and the cast to Integer would throw for those. I should probably check which names get reads. The java.lang.reflect.Field import goes away. The existing tests already exercise this path, so they should pass unchanged.